Several Robolectric test classes (the shop tests, the settings tests, the appearance tests, the Play Games tests) each carry their own copy of the same steps: start the start screen and wait for its layout, which inflates on a worker thread, then find a settings header by its title and tap it. The copies have drifted. The shop test's wait is shorter than the one the game flow uses, and its header tap passes silently when the header is missing. These steps should behave the same in every test, and a missing header should fail with a clear message.

Right now openShop in ShopTest builds StartupV2 itself. It settles for 1000 ms, then polls up to 50 times for optionsButton. Next it may put the fake Store into BillingManager's mBillingClient, clicks Options, and starts SettingsActivityV2 from the intent. Last, it walks the ListView of PreferenceActivity.Header items and clicks any whose titleRes is pref_shop. If that header is absent, nothing is clicked and the method goes on to look for an AcquireFragment that never appeared. SettingsTest and AppearanceTest repeat the same loops with small differences, and GameFlow.play has its own, longer wait.

I'm moving these steps into GameFlow as static helpers. startScreen waits up to 100 rounds, keyed on playButton. headerPosition returns the header's position or -1, and tapHeader asserts that the header exists, naming the missing one, and settles 500 ms after the click. openShop then calls startScreen(null) and tapHeader(settings, pref_shop). I'm not using openSettingsHeader here, even though it bundles Options plus header. The test keeps the settings ActivityController in its settings field, and that helper returns only the SettingsActivityV2. The wait now checks for playButton instead of optionsButton. Both probably come from the same inflated layout, but that needs a look. The Header, ListView and List imports are no longer needed in this file.

The tests should still find an AcquireFragment both with and without an injected store. The settings test that turns GOOGLE_IAP off should still see -1 for the shop header through the shared headerPosition. A missing header should now fail inside tapHeader with the "no header" message, instead of failing somewhere further on.